In `WeChat01ViewController`, `getBytes(Uri)` reads a content URI into a byte array but never closes the stream it opens. Every call leaves a file descriptor or provider connection open until garbage collection, and an exception while reading leaks it too. The stream should always be released.

Right now `getBytes` opens an `InputStream` through `getContentResolver().openInputStream(uri)`. It copies the data in 1024-byte chunks into a `ByteArrayOutputStream` and returns `toByteArray()`. Nothing closes the input stream, either on the normal return or when `read` throws. Content-provider streams hold real descriptors, so repeated picks of images or files can build up open handles. I'll wrap the open call in try-with-resources. Then the stream is closed on every path, including the `IOException` path the method already declares. The close happens after `toByteArray()` is computed, so the returned bytes are unaffected. A manual try/finally would also work, but try-with-resources is shorter. It also keeps a close failure from hiding an earlier exception, because that failure is recorded as suppressed.

The `ByteArrayOutputStream` needs no closing, since closing it does nothing, so it stays a plain local. One edge case is that `openInputStream` can return null for some providers. Try-with-resources allows a null resource, but the first `read` would still throw NullPointerException, the same as today. I'm not addressing that here. Other files in the project probably have similar unclosed streams and need a look. A test should check that the returned bytes match the URI's content and that the stream gets closed, both after success and after a read failure.